Each task-event provider passes its sort position to the TaskEvent constructor as a bare number. CalenGoo passes 94 and GTasks passes 95. This makes the ordering between providers hard to see or change. The sort order for each provider should be defined by name, in one clear place.

Right now the CalenGooEvent constructor passes 94 as the last argument to the TaskEvent super call, and GTasksEvent passes 95. Nothing tells a reader that these numbers rank the providers against each other. To change the relative order, someone has to find every such literal, and a clash or gap is easy to miss. I want a named constant for each provider, CalenGooEventSortOrder and GTasksEventSortOrder. The constructors then pass the name instead of the number. The values should stay 94 and 95, so the current ordering does not change.

Where the constants live still needs a look. They probably belong next to the other sort-order values, or in TaskEvent or a shared base class, so the whole ranking reads in one place. Defining each one privately in its own subclass would leave the ranking scattered. Other providers with literal sort orders should probably move over the same way. A test should check that CalenGoo events still sort just before GTasks events, and that the mixed-provider order is unchanged.